The modules still log through the old AppLog facade in com.module.common.log. JaLog is now the logger in use across the app, and the modules need to move onto it so that logging goes through a single entry point. In DeviceComponentUpdateActivity, the firmware-upgrade finish and progress messages should go through JaLog. They should keep the same "DMP_DEVICE_SETTING" tag, the same message text and the same lazy evaluation.

Right now DeviceComponentUpdateActivity imports com.module.common.log.AppLog. Inside the IDMPFirmwareUpgradeCallback passed to the upgrade call, it calls AppLog.infoLazy in two places. onFinish logs "DeviceComponentUpdateActivity startUpgrade finish" plus the success flag. onProgress logs the status, errorCode, errorMsg and progress. The same AppLog-to-JaLog switch is being made in the sibling firmware update activity, the push receiver and router, the notification helper and the home and device-list views. So this file has to move with them, and no call site here should be left on the old facade. The swap only works if JaLog has infoLazy with the same signature: a tag string and a supplier lambda. The other files also use debugLazy and traceLazy, which suggests JaLog mirrors AppLog's API, but I still need to check that in the logger class itself.

I am keeping this a straight rename of the class, not wrapping JaLog or changing how messages are built. The tag, the message strings and the lazy suppliers all stay as they are. The callback logic is left alone: the isFinishing() early return in onProgress and the posting to the main thread. The only behaviour that might differ is whatever JaLog does with the output, such as its sink or level filtering. That belongs to the logger, not this screen. A compile of the module is the main check, together with a search confirming that no AppLog imports or calls remain in the project.